Several pharmacy tests log in and then open their screen directly with start(...). They open the address list, the drug list, and the online-dispensary disclaimer as if from nowhere. That skips the real path a user takes: the main screen, its page, and the card tapped there. If the main screen's page wiring or a card's click handler breaks, these tests still pass. The tests should reach these screens the way a user does, by turning to the right page on the main screen and tapping the card. That way the entry points themselves are covered.

Today addAddressPickingTheRegionLevelByLevel, myDrugsListOpensDetailWithBarcode and shopOrderIsPaidThroughPayOrder all call AuthTest.loginToMain() and throw its result away. Then they start MyAddressActivity, MyDrugsActivity or DispenSaryOLActivity directly. The openShop helper does the same for the disclaimer, and orderFromShop calls openShop. So nothing checks that the main pager actually leads to these screens. Since loginToMain returns the main screen, probably a MainPagerActivity, I can use that instance instead of discarding it.

The main screen holds a ViewPager under R.id.vp_content. The cards live on different pages: the online dispensary entry is on page 0, and the address and drug cards are on page 2. I'll add a small helper, fromMain(main, page, id). It sets the pager's current item, idles the main looper so the page's views are laid out and attached, clicks the view with the given id, and returns follow(main), the activity that was started. The idle matters. Without it the fragment for page 2 may not exist yet, and findViewById would return null. Callers cast the result to the expected activity class, so a wrong page or a wrong card fails loudly with a ClassCastException or a null.

openShop and orderFromShop should stop creating the disclaimer themselves and take it as a parameter. A test can then decide how it got there. One alternative is a second helper that always goes through main. But that would force every shop test through the pager, and the shop-page coverage doesn't need that repeated. So shopOrderIsPaidThroughPayOrder uses the full main-screen route. alipayAnswersUnpaidAndTheOrderStaysUnpaid and shopPageWithoutAnOrderOrWithoutDrugsMakesNoOrder keep logging in and pass start(DispenSaryOLActivity.class, null). Their subject is the payment and order outcome, and one path through main is enough to pin the entry point.

Edge cases: the page indices 0 and 2 and the card ids R.id.card_address, R.id.card_dispensary and R.id.online_dispensary must match the real layout. I still need to check that card_dispensary really opens MyDrugsActivity and not some dispensary list. If a card starts its activity only after an async step, follow(main) might miss it. I'll verify that the click starts the intent synchronously, or that the looper idle inside click covers it. Also, setCurrentItem with smooth scroll may animate. Idling the looper should finish it under Robolectric, but if the fragment isn't created I may need setCurrentItem(page, false).

Nothing outside this test class needs to change. Two imports are required: ViewPager and MainPagerActivity. loginToMain must already return the main activity, and the new calls rely on that. follow and click come from AppTestBase and already exist.

The tests should pin down several things. The address card on page 2 opens the address list with its two entries. The drugs card on page 2 opens the drug list with one entry. The online-dispensary entry on page 0 leads through disclaimer, pharmacy list and shop to an order of 56.50 for pharmacy-1. The existing assertions after each screen opens stay as they are. Only the way of arriving changes.